The notification center is broken in several ways. Tapping retry after a failed load does not reload the list. Scrolling to further pages shows overlapping or repeated messages: the list asks the server for a page number where it should ask for a starting position. The screen also still calls the old names of the shared helpers for resources, density, toasts and opening a push target, and the old name of the base fragment's error-page hook, so it no longer matches the rest of the app. Retry and paging should work, and the screen should use the current shared names.

Today the swipe-list fragment inside NotificationCenterActivity has two hooks for error handling. One is an override named getPageName that calls onRefresh. The other is onErrorRetry, which calls getTrackPageName(). That call only looks up a tracking name and loads nothing. So when the error page's retry fires, the list is never refetched, and that is why retry does nothing.

The other fragments that change alongside this one all rename an override to onErrorPageReady: VetifyCodeFragment, ModifyPwdActivity, ResetPswdActivity, ForgetPwdActivity and UserCenterActivity rename it from getPageName, and UserCommentActivity renames it from onRefresh. So the base LoadFragment hook now has that name, and this fragment has to follow. I keep its body as onRefresh(). I also point onErrorRetry at onRefresh() and not at some other tracking method. Refetching the first page is the only action that makes sense for a retry, and it matches what the error-page hook already does.

Paging is the second real bug. The LOAD_LIST loader builds its URL with ApiUrls.getMessageListUrl(getPage(), 10, types). The second argument is the page size of 10. Reading the call, the first argument is probably a start offset and not a page index. Passing the raw page number means page 1 asks for items starting at position 1, and so on. That makes later pages overlap the first one almost completely. I change it to getPage() * 10 so the offset moves by the page size. I should confirm in ApiUrls that the parameter really is an offset, and check whether getPage() starts at 0. If it starts at 1, the first request would skip ten items and I would need getPage() - 1. The 10 appears twice now, so a single page-size constant would keep the two in step. I leave the types lookup from this.args unchanged, because the comment there makes a point of noting that it reads from the fragment arguments and not the loader bundle.

The remaining edits are renames that follow the shared utilities. ResourceUtil becomes ResourceUtils, DisplayUtil becomes DensityUtils, ToastUtil becomes Toaster, and TargetNavigator.openTarget becomes PushNotifier.openTarget. The other screens already call Toaster and ResourceUtils, so those names are the current ones. The call sites keep the same arguments: dpToPx(170.0F) for the swipe item width, getColor(R.color.green), getResources() for the bitmap icon, postToast with the same text, and openTarget with the activity, the target id and the status. The behaviour should stay the same as long as the renamed classes keep those signatures. That still needs a check, in particular that PushNotifier.openTarget takes a NotificationStatus.

Elsewhere the same sweep replaces ResourceUtils.getString2 with getString, changes @PageName and @TrackPageName to use name =, and renames getTrackPageName and getCodeText in VetifyCodeFragment to getPhone and getVerificationCode. I need to search for remaining callers of those old names, and of the old getPageName override in other LoadFragment subclasses. Otherwise the project will not compile.

For tests, I would pin down three things. First, with a fake API, the offsets requested for pages 0, 1 and 2 should be 0, 10 and 20, and the results should not overlap. Second, triggering onErrorRetry should start LOAD_LIST again. Third, the error-page hook should also refresh. A smoke check that tapping a message still opens its target and marks the row read would cover the navigator rename.